The call log search does not find a recording by the date or time shown on its row. Matching checks the contact name, then the record's display name, then the cleaned number, so the second check probably adds little beyond the name and the visible time is never searched. Typing part of the shown time should bring up the matching recordings, and both call log screens should behave the same way. While in this file, the vague names for the two interstitial ad fields, the row count and the loader parameters should be made clearer, with no change in behaviour.

The filter in the adapter normalizes and lowercases the query. It then keeps a record if the normalized, lowercased `name` contains the query, or if `getDisplayName(getActivity())` contains it, or if `getCleanNumber()` contains it. The comment above this code already says the display value and the number are compared as they are. The name is covered by the first test, so the display-name test probably catches little that the first does not. The time printed on each row is never compared. That is why a search for a date or hour finds nothing. The fix is to compare `getDisplayTime(getActivity())` in that slot and to update the comment so it says "display time". The sibling fragment has the same three-way check over its records, and it needs the same one-word change so the two screens stay consistent.

I am keeping the check order and the as-is comparison rather than normalizing the time string. That keeps the change narrow and matches how the number is handled. One edge case needs a look: the query is lowercased, so a time string with uppercase letters, such as an AM/PM marker or a capitalized month, would not match on those characters. I should check what `getDisplayTime` actually produces before deciding whether that matters.

The renames are cosmetic. `mInterstitialAd` becomes `gmsInterstitialAd` and `interstitialAdfan` becomes `fbInterstitialAd`, which says which SDK each field belongs to. `v` in `getCount` becomes `count`, and `arg0` in `loadBitmap` and `doInBackground` becomes `params`. The ad fields are probably read outside `loadAds`, for example where an ad is shown, so every use in this class still needs a look and must be renamed too. Otherwise the class will not compile. The related adapter and fragment are getting similar tidying, including typed `AsyncTask<Void, Void, Bitmap>` loaders. These rename-only changes should not alter behaviour.

A test should add a record whose displayed time contains the query while its name and number do not, and check that the record now appears in the filtered list. It should also check that matching by normalized name and by cleaned number still works. An empty or unmatched query should behave as before. The same cases should be checked on the second fragment.